The global report configuration gives apps no control over the report screen's form, and apps get no signal when a user sends a report. Apps want to swap in their own form, keeping the kit's form by default, and to be told when a report is sent, with its type and answers.

Today ShakeGlobalReportConfiguration holds the home screen's actions, which default to ShakeDefaults.createDefaultHomeActions(), and a dismiss listener. It has nothing for the report form and nothing for submission. So the report screen has to build its form elsewhere, and an app cannot learn that a report was sent. I'll add a form property that defaults to ShakeDefaults.createFeedbackForm(). Apps that never set it then probably keep the kit's ticket type, description, inspect button and attachments. I'll make it non-null, unlike homeActions, because the screen always needs some form.

Next to it goes a nullable submit listener, so that apps that don't care need not set one. The listener is a new fun interface, and it receives the type ("crash" or "feedback") and the answers by label. The report screen's view model reads form.components and each component's id. It still needs a look at where it takes its form from and where it should call the listener. A test should pin down three things: the default is the feedback form, a form set by the app is the one used, and the listener fires once per send with the right type and fields.